In the bind-card people popup, the list's divider setup declares the decoration as a plain RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration to set the drawable. The popup should set the same divider in a straightforward, cast-free way, so the code is easier to read and maintain.

In initView of ChooseBindCardPeoplePopup, I create a DividerItemDecoration with a vertical orientation. I store it in a variable typed as the base RecyclerView.ItemDecoration. To call setDrawable with R.drawable.rv_divider, I then have to cast it back to DividerItemDecoration. The cast can never fail, since the object was just built as that type. It only exists because the variable's type is wider than it needs to be, and it adds noise to simple code.

The smallest fix is to declare the local as DividerItemDecoration. setDrawable then works directly, and the value can still go to addItemDecoration, which accepts the base type. Behaviour does not change: same orientation, same drawable, same RecyclerView, and initAdapter still runs afterwards. No other code needs to change, since the variable is local. Nothing here needs a new test. At most, a visual check that the divider still appears between rows.